The entry home screen no longer builds against the current shared helpers. The transition manager now exposes its shared singleton differently, and the image loader's option for skipping the load animation has a new name. The activity still uses the old forms, so the build fails. Every caller needs to follow the current APIs. The shared-element preview and exit animation must behave exactly as before: the preview image shows with no fade, the exit animation is disabled after recreation and on the Android 10 path, and the restore start/end calls stay paired.

EntryHomeActivity reaches the transition singleton through `EntryHomeTransitionManager.getInstance()` in several places. It uses it to mark the exit animation disabled for `targetId`, to query that flag, and to call `restoreAnimationStart` and `restoreAnimationEnd`. It also loads the preview into `id_img_entry_home_preview` through `GlideManager.loadImageIntoImageView(..., dontAnimate = true)`. Two things have changed elsewhere. The manager now exposes its singleton as an `instance` property, and the loader's named argument is now `dontTransition`. The other activities and fragments, and the manager itself, are moving to the same forms, so this file has to follow or the module won't compile.

I could keep a `getInstance()` function on the manager so this file doesn't have to change. That would leave two ways to reach one object, which is what this refactor is meant to remove, so I'll switch every call site to `instance`. Any Java callers may depend on how the companion property is exposed. That still needs a look, though this file is Kotlin and isn't affected. The loader rename is only a parameter-name change. It is worth checking in GlideManager that the flag still means the image appears with no crossfade, because the preview must be in place right away for the enter transition rect to line up.

Behaviour has to stay exactly as it is. When `savedInstanceState` is non-null, `targetViewRect` stays null and the exit animation is disabled for `targetId`. On Android 10, with no activity transition running and the exit animation not yet disabled, `finishAfterTransition` shows the preview and then disables the animation. `onTransitionExitStart` returns early when the animation is disabled. `onTransitionExitEnd` calls `restoreAnimationEnd` only when it isn't disabled, which pairs it with the `restoreAnimationStart` fired from the animator listener's `onAnimationStart`. Only the receiver expression changes, so the conditions and their order stay the same. The manager must still be one process-wide object, because the fragment sets the disable flag on it and this activity reads it.

The first thing to confirm is that the whole module compiles, since the sibling files change together. After that, a test should check three things. After recreation, the exit path skips both restore calls. On a normal back navigation, `restoreAnimationStart` and `restoreAnimationEnd` each run once for the same id. The instance the fragment sees is the same one the activity sees.